Advert cards in search results show stale content when the list scrolls and rows are reused. An advert with no background colour keeps the previous advert's colour. An advert with no aspect ratio keeps the previous fixed image height. An advert with no image still shows the old picture. A malformed colour string crashes the app. Each advert should render only its own data, and a bad colour should fall back to the default background.

In `bind`, the view holder only writes to views when data is present. The background is set only when `backgroundColor` is non-blank, via `Color.parseColor`, which throws `IllegalArgumentException` on values it cannot parse. When there is no `imageAspectRatio`, the else branch only turns on `adjustViewBounds` on `ivAdvert`. The ratio branch probably leaves a fixed `layoutParams.height`, and nothing resets it. The image is loaded only when `image` is non-null. Because RecyclerView reuses holders, every missing value leaves the previous advert's state in place. So each branch needs an explicit reset path, not just a guard.

For the colour, I capture the view's original drawable as `defaultAdvertBackground` when the holder is built. A plain default colour would lose whatever drawable the layout defines. I parse with the project's `parseColorOrNull` helper, so blank and malformed values both fall back to that default without throwing, and `Color` is no longer needed. In the no-ratio branch I set the height back to `WRAP_CONTENT` and call `requestLayout()`, so `adjustViewBounds` can take effect. When there is no image, I call `ImageLoader.clear` on `ivAdvert`. That should also cancel any pending load for the earlier URL, but I need to confirm it behaves that way. Tests should bind a coloured, ratio-sized advert with an image into a holder, then rebind a bare advert into the same holder. They should check the default background, a `WRAP_CONTENT` height and a cleared image. They should also check that an invalid colour string does not crash.